Saving a friend's remark on the person details screen can crash the app when that friend has no entry in the cached conversation list. The remark should save for any friend, conversation or not, and show the same everywhere: the cached conversation, the stored friend record, and this screen.

Right now the success path asks DataCacheUtil.getFriend(id) for a position, then indexes conversationBeanList at that position and force-unwraps the entry before setting friend.bz and passing that friend to friendDao.updateData. If the friend has no conversation, the position is probably a sentinel or stale index. The lookup then either throws or hits the wrong row, and the !! turns a missing entry into a crash. The remark is saved on the server, but the app never records it locally.

I'll use U.getConversationAndPosition(id), which probably returns the conversation and its index together, and take its friend. If there is none, I fall back to this screen's own friend object. I set bz on both the cached friend and the local friend, so updateView shows the new value, and I write whichever one I have to the DAO. A test should save a remark for a friend with no conversation, for one with a conversation, and for one where friend itself is null, and expect no crash in all three.